The gameplay screen's booster state is hard to follow because its names describe the wrong things. The flag that means "the bomb is picked up and waiting for a target" reads as if a target was hit. The brush and hammer flags are named after blue and green balls. The button rectangles, the selected-booster index, the reset phase flag, the hit-check frame counter and the shot-ball colour code are also misnamed. Every name should describe what it holds, including the public static flags that tests read. Gameplay must not change.

Today `handleTap` checks three touch rectangles: `circleArea`, `blueButtonRect` and `greenButtonRect`. These are the bomb, brush and hammer buttons, costing 30, 10 and 20 coins. Each one sets a static flag: `firstTargetHit`, `blueBallActive` or `greenBallActive`. It also sets `activeTarget` to 1, 2 or 3. The update loop passes `activeTarget` to `handleShot`, which switches on it. On a hit it charges coins; on a miss it queues a `SpriteSlider` back to the button. In both cases it clears the flag and `activeTarget`. The cursor drawing code and `drawTouchEffects` read the same three flags. So `firstTargetHit` has nothing to do with hitting a target, and blue and green refer to the tool icons, not ball colours. The ball colours are a separate concept in this class, so the names invite confusion.

Three private ints have the same problem. `lives` is only the two-phase flag in `resetLevel`. It goes from 0 to 1 when the sliders start, and back to 0 once they finish and the bodies are destroyed. `bestCount` only counts calls in `resolveBallHits` so that hits are resolved on every second call. `hintCount` is the shot ball's colour code, 1 to 4, set by `detectShotBallColor` and consumed by `spawnShotEffect`. Readers of those methods would expect lives, a score and a hint counter, so I'm renaming all of them to match their roles: `bombArmed`, `brushArmed`, `hammerArmed`, `bombButtonRect`, `brushButtonRect`, `hammerButtonRect`, `activeBooster`, `resetPhase`, `hitFrameCount` and `shotBallColor`.

I'm keeping this a pure rename. One could fold the three booleans and `activeBooster` into an enum, since they overlap. But the code explicitly lets several boosters be armed at once, with overlapping cursors. `handleShot` takes the int and switches on 1 to 3. An enum would change behaviour and the public static surface at the same time. A rename keeps every comparison, coordinate, coin cost and reset untouched, so it is reviewable by eye.

Comments and Javadoc have to follow the names, or they become wrong in a new way. That covers the note in the field initialisation block saying the statics wipe state left by an earlier screen. It also covers the `activeBooster` meaning comment (1 bomb, 2 brush, 3 hammer), the `resetLevel` phase description, the `resolveBallHits` note about resetting the counter, and the docs on `spawnShotEffect`, `detectShotBallColor` and `handleShot`. The initialisation still resets all three armed flags, `activeBooster`, `resetPhase`, `hitFrameCount` and `shotBallColor` to their zero values. The code that spawns a power-up still clears `mode` and `shotBallColor`.

The statics are public, so every reader elsewhere must move with them. `LevelEndTest` and `LevelTest` assert on the bomb flag and need updating. I'll also search the project for other references to the old static names. Tests read private fields reflectively by string, as `Flow.field(screen, "availableSlotsLeft")` does. A rename would not break the compiler there, only the test at runtime. So I need to grep for the string literals "lives", "bestCount", "hintCount", "activeTarget" and "firstTargetHit" as well.

The tests should pin down that behaviour is identical under the new names. In `LevelEndTest`, with 100 coins, tapping at (270, 110) arms the bomb. A tap at (240, 760) disarms it, and the coin total stays 100. In `LevelTest`, with `firstUnlocked` false, that tap does not arm the bomb at once, but it becomes armed within 150 frames and no hints appear. If these pass unchanged apart from the flag name, the rename has not altered gameplay.